Event start and end times show up wrong in the full event view when the server sends afternoon or evening times in 24-hour form. For example, "15:30:00" does not show as 3:30 PM. The displayed 12-hour times with AM/PM should match the actual event times.

In EventViewFull, the start_time and end_time strings from the JSON are parsed with a SimpleDateFormat pattern of "hh:mm:ss". They are then reformatted as "hh:mm a" for display. The "hh" pattern is the 1–12 hour field. With the default lenient parsing, a value like "15:30:00" is probably accepted but read in an AM context, so it shows as 03:30 AM instead of PM. Noon and midnight may also come out on the wrong side. The server time strings look like 24-hour clock values, so the parse pattern has to be "HH:mm:ss". The output pattern "hh:mm a" stays as it is, because the 12-hour display is what the user sees.

EventView has the same parse code for start_time and end_time and needs the identical fix. Other screens that parse these times probably need a look too. A test should check that "15:30:00" gives 03:30 PM, "00:15:00" gives 12:15 AM, and "12:00:00" gives 12:00 PM.